The conference list binding exposes its views under field names that don't match their layout ids. For example, the back button is R.id.imageBack but its field is backImage, and the header is R.id.tvHeader but its field is headerText. This makes code confusing to read and search. Binding fields should be named after their view ids, and the screens using this binding should keep working.

The binding is ActivityConferenceListBinding. Its implementation maps R.id.imageBack to a field called backImage and R.id.tvHeader to one called headerText. Its RecyclerView is exposed as conferenceList. The implementation's own comment says the field names do not match the ids. In this activity I set the adapter and layout manager on binding.conferenceList and attach the back click to binding.backImage. I want every field named after its id instead of adding more aliases, so I'm renaming the fields in the abstract binding and its constructor to imageBack, rvConferenceList and tvHeader. The constructor parameter order stays the same, and so does the index mapping in the impl.

Every caller of the old names has to move. IssuesListActivity reuses this binding, including headerText for its "Your Issues" title. CreateConferenceActivity's binding is also moving to id-based names such as etTopicName and etSloat. I'll keep etSloat as it is, even though the spelling is unclear. Behaviour doesn't change. The check worth pinning is that the project compiles, the list screens still show items and the no-data alert, and the back button still fires onBackClicked.